The audio player screen has several small robustness problems. Sharing "now playing" for an item with no title or URL shares an empty "listening to" line instead of falling back to the app name. Rotating or recreating the screen replays the auto-play track from the launch intent. A missing playlist can crash asset path building. After stopping, the title can keep blinking and a started-but-unbound service may not be cleaned up.

buildNowPlayingText always wraps its result in listening_to, even when the text it built is empty. The share code already checks trackText.length() == 0 and uses the app name in that case, but that check can never be true today, so the fallback never runs. I want buildNowPlayingText to return an empty string when there is no text, and then the existing fallback works. I considered checking for an empty formatted string at the call site, but that would depend on the resource format. I also need to update the comment so it matches the new behavior.

In the setup code, the AutoPlayTrack extra is read every time the activity is created. On recreation the intent is still the same one, so the track autoplays again. Reading it only when savedState is null keeps the autoplay to the first launch. In the asset branch, playlist.folder is dereferenced without a check. I fall back to a null folder when playlist is missing, and the empty-folder path then uses the bare item URL.

In the stop path, I call stopTitleBlink before unbinding. onServiceConnected probably restarts the blink if the player is still paused, but that needs confirming. I also widen the unbind condition to serviceBound || serviceStarted so both flags are reset. I need to check that unbindService does not throw when the service was started but never actually bound. Tests should cover:
- sharing an item with no title and no URL, which should share the app name;
- recreating the activity, which should not autoplay again;
- a null playlist, which should not crash;
- stopping while paused, which should not leave the title blinking.